The tests pass bare numbers (3, 2, 0, 4, 5) as message ids and lesson types to TestSupport.request and LessonListFragment.newInstance. A reader can't tell what is being asked for, and the tests drift silently if the app renumbers its ids. The tests should refer to the app's own named values.

In the favourites helper of PhrasesTest, the phrases of category 1 come from TestSupport.request(app, 3, 1). The 3 is the message id for fetching a category's topic list, but nothing in the test says so. The same pattern appears elsewhere. AdsTest counts categories with 2, copyContent sends 0, and ListsTest builds lesson lists with 4 and 5 for grammar and vocabulary. The app's common Def class already names these values: MESS_ID_GET_LIST_TOPIC, MESS_ID_GET_LIST_CATEGORY, MESS_ID_CHECK_DB_ON_START_UP, TYPE_GRAMMAR and TYPE_VOCABULARY. Referring to those is better than adding test-local constants, which could drift from the app just as the literals do.

In this file the change is to import Def and use Def.MESS_ID_GET_LIST_TOPIC. The category argument 1 stays as it is, since it is data rather than an id. Behaviour should not change. The existing favourites assertions already pin it down, so they should pass untouched, and no new test is needed.